The archive-delete controller can crash with a NullPointerException in two places. One is when it fills in the filespace name for a restore while session option 64 is on and there is no correspondence entry. The other is during teardown when no worker thread was ever started. Both paths should just proceed without error.

When session boolean 64 is set, the code reads ce.fsInfo.lastFSLetter to decide whether to take the filespace name from restoreSpec.fsName. It assumes the correspondence entry ce always exists. In some flows ce can probably be null, and then the dereference throws before in.hl is set. In that case I skip the override, so in.fs keeps whatever it held before. Elsewhere, in the cleanup path, rThread.interrupt() runs right after the activity window is destroyed and activityCont is set to null. If the run failed or was cancelled before rThread was created, that call throws, and the tree redisplay and session teardown that follow never happen.

The smallest fix is a null check at each site. Restructuring the lifecycle would be more invasive. The check on ce goes ahead of the field access so the existing condition is untouched. I haven't checked whether ce.fsInfo itself can be null. Tests should cover option 64 with no correspondence entry, and teardown with no thread, confirming that the redisplay or the 3602 inform path still runs.